When a face-to-face training's base information cannot be loaded, the training screen should still come up in a sensible, usable state. It should not offer the class-change action, because there is no loaded data to act on, and it should show only a single tab instead of a tab strip built for data that never arrived. This failure path needs a regression test. A related failure in the course detail screen also needs covering: a failed detail load must leave the screen open with its busy dialog closed.

TDConventionActivity starts from an Intent carrying TrainingScheduleActivity.TRAINING_ID and CLASS_ID. It then requests the training's todo data, its items and its base record at /offline/app/training/base. The existing tests in this class only cover the happy path: tabs, the overview, and the on-site check-in report that toasts "报到成功". Nothing covers a base request that fails. I suspect that on failure the class-change control (mTextViewEdit) stays visible and the tab row in mLinearLayoutTab still gets filled as if base data were present. That leaves the user an edit action with nothing behind it. The production handling still needs a look to confirm this.

I want a test that stubs todo with an empty data object and items with TrainScreens.items("detail"), and deliberately leaves the base route unanswered. The stub server probably treats an unanswered route as a failed request, which I should check. The test waits up to 5000 ms for the base request to be sent, then runs the looper for 300 ms so the failure callback lands. It then asserts that mTextViewEdit is INVISIBLE and that mLinearLayoutTab has exactly one child. I am asserting INVISIBLE rather than GONE on purpose, because the layout probably keeps its spacing. If the fix uses GONE instead, this assertion has to change to match.

The same kind of gap exists in TrainCourseDetailActivity. There, a failed detail request should not finish the activity. It should leave the activity in front and dismiss the busy dialog, so that test goes alongside this one.